The record interactor is written against reactive types and operators with opaque names such as d_2, s_2, l_2 and i_2, and chains like E, R, c, d, t, C, l0 and o. Nobody can read, review or safely change this code without guessing what each call does. It should use the standard RxJava 2 types and operator names, in step with the repository and session code being converted alongside it. The public methods should return the standard RxJava 2 types (Flowable, Single) that callers already work with, and every method's behaviour should stay exactly as it is.

Today every public method in this interactor returns either d_2 or s_2 from the ia package, and the bodies chain single-letter calls on them. From context, d_2 behaves like a Flowable and s_2 like a Single. s_2.m wraps a callable. E on a d_2 is the flatMap step that turns a workspace into a repository stream. R is a map. i at the tail takes RxSchedulers.applySchedulers(), so it is compose. c() on loadCurrentWorkSpace() blocks for the first workspace, and d() on a Single blocks for its value. The classes converted alongside this code, such as FolderRepository, EventRepositoryImpl and SessionInteractor, are moving to io.reactivex names at the same time. If this file keeps the old names, its signatures no longer line up with what those repositories return.

I am going to do a mechanical, one-to-one renaming and not touch the shape of any pipeline. The code invites cleanups. loadRecordDetails calls loadCurrentWorkSpace().blockingFirst() twice inside map steps, and it blocks on loadRequiredColumns once per shown column. loadTasks builds an Observable only to filter a list it already holds. Rewriting any of that would change threading and emission timing, and a rename should not carry behaviour changes. So each opaque call gets its standard name. c becomes blockingFirst on the Flowable. d becomes blockingGet on Single. d_2.Q becomes Flowable.just. In updateColumn, o on the Single becomes map, and in updateColumn and updateCompletion z becomes toFlowable. In loadTasks, l_2.R, N, G, q0 and d become Observable.just, flatMapIterable, filter, toList and blockingGet.

The part that needs the most care is the retry handler in saveRecordColumns. Here t on the Single is retryWhen. Inside it, C is filter, with the explicit cast on the lambda kept as Predicate<Throwable> from io.reactivex.functions so overload resolution stays unambiguous. E is flatMap, used twice: once to reload the current workspace and once to wrap refreshRecord in Flowable.just. l0(3L) is take(3L), and o(1L, TimeUnit.SECONDS) is delay. The order matters. The filter still decides which errors trigger a refresh. The take still caps the handler at three emissions, and the delay still sits after the cap. I keep that order exactly, so whatever the handler does with non-StorageException errors and with completion stays what it is now.

Some details I have to preserve deliberately. c() on a Flowable maps to blockingFirst, not blockingSingle, because loadCurrentWorkSpace may emit more than once and the current code only takes the head. The in-place list handling in loadTasks must also stay: when flag1 is true, the same list object flows through. The comments describing the null-user NullPointerException and the per-column evaluation describe current behaviour, and I leave them as they are.

Beyond this file, I still need to check a few things. RxSchedulers.applySchedulers() must now yield a FlowableTransformer that compose accepts. The dataRepo, workspaceRepo and authRepo interfaces must declare io.reactivex return types. The ViewModels and presenters that subscribe to these methods must compile against Flowable and Single. The old ia and oa imports can go once nothing here refers to them.

A test should lock down behaviour, not names. With flag1 false, loadTasks drops completed tasks, and with flag2 true it keeps only tasks assigned to the current user's email. saveRecordColumns retries after a StorageException and calls refreshRecord before retrying, with at most three refresh attempts. A non-StorageException error is not retried through a refresh. loadRequiredColumns returns an empty list for a column that is not a dropdown. loadRecordDetails leaves out the excluded columns and marks the required ones.